The comments in the generated Dagger components say arguments and provider results go "through gx7.b" and "through gx7.d". The code next to them calls Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. Readers cannot match these names, so the comments should name the methods the code actually calls.

In this component, Factory.create runs Preconditions.checkNotNull on each of its four arguments. The nested Get*Provider classes call their parent component again on every get(). The comments describe both steps correctly but use the names gx7.b and gx7.d. It is unclear what those names refer to, and nothing nearby uses them. Someone following the comment would search for gx7 and find nothing. The fix is wording only. I change gx7.b to Preconditions.checkNotNull and gx7.d to Preconditions.checkNotNullFromComponent. The rest of each sentence stays as it is because it is still accurate. The code does not change.

The same wording runs through the sibling components: login, night vision, settings main, edit info, version, calibration, push messaging and detection settings. Each needs the same edit. The ConfigModule factory comment says NullChecks.checkNotNull, so it gets Preconditions.checkNotNull too. Because no behavior changes, no test applies. I only check that no gx7 references remain in the comments.